The wallets screen no longer compiles against the current view model and model classes. The balance LiveData accessor on the wallets view model and the nested type returned for the cash wallet settings have both been renamed. The fragment needs to build again and keep the same behaviour: it observes balance updates and shows the cash amount.

WalletsFragment subscribes to walletsViewModel.getWalletBalanceLiveData() with an Observer that casts each value and hands it to onModelChanged. When drawing, it reads cashWallet.getCashWallet() into a WithdrawalSettings.Settings and fills tvCashAmount from it. The view model now exposes the balance stream as getWalletBalance(), and the cash wallet settings type is WithdrawalSettings.CashWalletSettings. Both references are stale, so the file fails to build. The fragment also uses LifecycleOwner, Observer, Function1, Unit and Lambda without importing them.

The fix is to follow the new names directly and add the missing androidx.lifecycle and kotlin imports. Other fragments get the same kind of import cleanup. I could keep old aliases on the model side instead, but that would leave two names for the same thing. The null handling does not change: null cash wallets and null settings are still skipped, and the comment says null emissions are ignored. I should still confirm that getWalletBalance() emits the same payload type that onModelChanged casts to. A useful test is that the fragment compiles, a balance emission redraws the view, and the cash amount appears when cash settings exist.